Reduced copies of photos and videos come out wrong. Their names carry no size marker after "_phosy_". Reduced videos are written without the .mp4 extension. Their capture date is never put back into the MP4 file, and reading a source video's creation date always falls back to "now". The photo reduction path also reads a different size setting from the rule code, and the cleanup that should find only Android's " (n)" collision copies is not filtered to them. Reduced files need the right names and dates, and only real duplicates should be offered for deletion.

Several strings in this engine are empty where real values are needed. `sizeLetter` returns "" in every branch, so the photo sizes 1280/1920/2560, the video sizes 480/720/1080 and any other size all give the same empty suffix. The rule code builds "_phosy_" plus this letter and uses `reduced.name.contains(suffix)` to decide that a copy already has the wanted size. With an empty letter, any name holding "_phosy_" passes that check, so changing the target size never re-reduces anything. I'll return "s", "m", "l", and "c" for custom.

Videos have the same problem. `createReducedVideo` and `createReducedVideoFromFile` name their temp files `reduit_…` with no extension. The display name built before the MediaStore insert also has no ".mp4", even though the MIME type is set to "video/mp4". Adding ".mp4" in all three places gives the transcoder output and the saved file a proper name. `creationTimeOf` parses `METADATA_KEY_DATE` with an empty `SimpleDateFormat` pattern and strips an empty suffix, so parsing most likely throws and the `System.currentTimeMillis()` fallback wins every time. I'll use "yyyyMMdd'T'HHmmss" in UTC, keep cutting the fraction at '.', and strip a trailing "Z".

Date patching is dead in two places. `MP4_DATE_BOXES` holds three empty names, so `mp4DateSlots` can never match mvhd, tkhd or mdhd while it walks moov/trak/mdia. `patchMp4Dates` also opens `RandomAccessFile` with mode "", which Java rejects. The surrounding try probably turns that into `false`. So I'll fill in the three box names and open the file with "rw", since the dates are written in place.

Two smaller fixes sit beside these. The photo branch reads `s.reducedPhotoSide`, while the rule code (`applyRuleToReduced`) falls back to `s.reducedMaxSide` for photos. Using `reducedMaxSide` here keeps both paths on one setting. In `transcode`, the effects list is `ArrayList<Presentation>`. The media3 effect lists probably expect a list of `Effect`, and Kotlin's invariant generics won't accept the narrower list, so I'll declare it as `ArrayList<Effect>` and import `androidx.media3.common.Effect`. Only the element type changes; what gets added does not.

`findDuplicateReduced` builds `Regex("")`, which matches any name at all. The intent in its doc is groups of copies where MediaStore added a collision suffix, so the pattern should be " \(\d+\)$": a space, a number in parentheses, and end of name. The base name in that check is probably the name without its extension, and I still need to check that against the caller. An empty pattern here is the risky one, because it feeds a deletion list.

Other files are moving at the same time. `applyRuleToReduced` becomes a `SyncEngine` extension using `isVideo` as a property, and it calls `sizeLetter` with the same video flag, so the letters must stay consistent across both.

Tests should pin down these points:
- `sizeLetter` for each listed size, for photo and video, plus the "c" fallback.
- `creationTimeOf` on a value like "20240101T120000.000Z", which should parse as UTC.
- `patchMp4Dates` on a small MP4 returns true, and the mvhd/tkhd/mdhd fields then hold the given time.
- `patchMp4Dates` returns false when `takenMs <= 0`.
- The duplicate regex matches "IMG_phosy_m (2)" but not "IMG_phosy_m" or "IMG (2)x".